The in-app push broadcast that carries order messages is exposed outside the app. Any other app can send one to our order-center receiver, or listen in on one. Order pushes should stay inside the app: only our own code sends them and only our own receivers hear them. This must keep working on older Android versions too.

Right now OrderCenterActivity registers mMessageReceiver for "com.velmelio.WQTaxi.MESSAGE_RECEIVED_ACTION" with the plain two-argument registerReceiver and a high priority. That leaves the receiver reachable by other apps. On Android 14 and later, a runtime-registered receiver also has to say explicitly whether it is exported. I want to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices.

A manifest permission or a LocalBroadcastManager rewrite would touch more code than this needs. Everything else stays as it is, including the ordered-broadcast priority and the action string.

The same guard goes on MergeActivity, CurrentOrderCenterActivity and OrderMsgReceiverPresenter. Separately, the GeTui sender has to set its own package, otherwise the now-unexported receivers may not get the push at all.

A test should check two things. Every broadcast with MESSAGE_RECEIVED_ACTION targets app.getPackageName(). Every receiver registered for that action carries the RECEIVER_NOT_EXPORTED flag.